The Actor's stat fields are wired to the wrong meanings. Current HP is stored in `mp`, max HP in `maxMp`, MP in `exp`/`nextExp`, and experience in `hp`/`maxHp`. Code and tests that read `hero.mp` and mean HP are confusing, and misuses creep in. Each field should hold what its name says, and callers, formulas and tests should use the matching names.

In this menu-rules test, "HP" is driven through the `mp` field. The test marks the hero as fallen with `hero.mp = 0`. It makes the hero hurt with `hero.mp = 1` and a comment saying "HP". It restores with `hero.mp = hero.maxMp`. That only works because the Actor stats are rotated across the field names. The drawing code in MenuPanel reads hp from `actor.mp`, mp from `actor.exp` and exp from `actor.hp`. CombatFormulas scales `skillPower` by `owner.maxMp` and `skillHealing` by `owner.nextExp`. I am fixing the naming at the source: each field holds its own stat, and MenuPanel and the formulas read the right one.

Renaming only the comments or adding accessor shims would leave the trap in place. So every test that pokes at stats switches names too. Here the fallen-hero check becomes `hp = 0`, and the test still asserts the herb is refused, its count unchanged and `hp` still 0. The one-herb case becomes `hp = 1`, and it asserts `hp > 1` after use and that the list closes. The sibling tests (battle, shop-item, pause menu, level-up rules, save dump) need the same mapping. Save/load layout should probably be checked so saved data still lands in the right stat.